Every Robolectric test class in the seller app, including ProjectTest, repeats the same code to start the shop server before each test and stop it afterwards. That copy-paste is easy to get wrong and tedious to maintain. Each test class should get a running server without repeating the start and stop code.

Right now ProjectTest keeps its own ShopServer field. Its @Before setUp calls Host.startServer() and then Host.signIn(server), and its @After tearDown calls server.stop(). ShopTest, BenefitTest, OrdersTest, MemberTest, StatisticsTest, MeTest, AccountTest, MainTest and MessageTest carry nearly the same code. I'll move the server lifecycle into a shared base class, ServerTest, in com.dorvoria.host next to Host. It will start the server in a @Before, stop it in an @After, and expose the server to subclasses. Each test class then extends it. I prefer a base class to a JUnit rule because the classes only need the field from it and nothing else.

JUnit runs the superclass @Before methods before the subclass ones. So ProjectTest can keep its sign-in step in its own @Before, and the server will already be running. I must rename that method from setUp to signIn. If the subclass declared setUp with the same signature as the base class's @Before method, it would override it, and the server would never start. The unused After and ShopServer imports go away. Classes that don't sign in, such as AccountTest, drop their @Before entirely. No new tests are needed. The existing tests should still pass, and each one should still get a fresh server that is stopped afterwards.